The HMS push test and the example both drive PushHmsMessageService by hand through Robolectric's service builder, each writing out the create and startCommand steps. Tests should start the service with an intent in one Host-level call, the same way broadcasts are already delivered.

Today PushDeliveryTest calls Robolectric.buildService(PushHmsMessageService.class, intent).create().startCommand(0, 1), then repeats the call with startCommand(0, 2) for the token intent. PushKitExample duplicates the same pattern. Host already has broadcast(), which sends the intent and then calls idle(). The service path has no matching helper, so the two callers repeat the lifecycle steps. They also never idle the looper afterwards. Whether anything the service posts is drained before names() is read probably depends on looper mode and still needs a look.

I am adding startService(Class<? extends Service>, Intent) to Host, next to broadcast(). It builds the service, creates it, delivers the start command and then idles. Both callers switch to it, and PushDeliveryTest no longer needs its Robolectric import. Each call builds a fresh service instance and passes start id 1. The old code used 1 and then 2, so I should check that PushHmsMessageService does not read the start id. The test should still see the data message first, containing orderId=43, and then "hms.token {token=t-1}", in that order.